Across the client windows, calls that show a message box pass the box's button style as a bare number cast to short: 10 for a single accept button, 13 for a yes/no confirmation, 17 for a close button. Nothing at the call site says what the number means, so readers must remember the codes and a mistyped value goes unnoticed. The call sites should say which button style they want by name. What the user sees, and what each box returns, must stay exactly as it is now.

In this window, every message-box call goes through AqCajaMensaje.mostrar with a literal style code. In anyadirPulsado, in both exception branches of llamarServicioLista, and in the two date validations of llamarServicioMantenimiento, the code passes (short) 10, an accept-only box. The one place that asks the user something is the search confirmation in llamarServicioLista. It builds message 7759 with the first argument from the sales message, passes (short) 13, and then compares the returned button with 22 to end the load with an empty list. The other windows in the package use the same codes, and some also pass 17 for a close-only box.

There is no bug in how the boxes behave. The problem is that these numbers are opaque. Someone reading `(short) 13` has to know that it means a yes/no prompt. Because the comment next to that call had to explain what button 22 does, the magic-number style is clearly already costing readability. The framework package gnp.ae.aplicacion has AqCtes, so I want to pass AqCtes.ACEPTAR, AqCtes.SI_NO and AqCtes.CERRAR instead and import AqCtes at the top of each affected file. I could declare private constants in each window, but that would copy the same mapping into many files and let them drift apart. Shared constants next to AqObjMensaje are the natural home.

The main thing to check first is that the constants really hold 10, 13 and 17. I also need to check their declared type. mostrar takes a short here. If a constant were an int, the call might fail to compile, or it might bind to a different overload if one exists. So I need to look at the declarations in AqCtes before touching the call sites. The replacement has to be purely mechanical. The message objects, the window passed to AqCajaMensaje, and the control flow after each call (cancelarPulsado, setError(true), return) all stay as they are.

The returned button value is a separate matter. The check `btnPulsado == 22` still compares against a literal, and the comment beside it still explains it. That makes the result side less readable than the style side. It is worth a follow-up if AqCtes also names the result codes, but I am keeping this pass to the style argument so the change stays easy to review. I have to apply the same replacement in the other windows in this package, including the payment authorisation, payment management and grouping cancellation windows, and probably more. Each needs the import, and I need to be careful to map 17 to the close style and 13 to the yes/no style, not 10.

A test should pin down that AqCtes.ACEPTAR, SI_NO and CERRAR equal 10, 13 and 17 as shorts, so that a later change to the constants cannot silently change every box. For this window, a check on the search-confirmation path would be useful. It should show a yes/no box, and a reply of 22 should leave the list empty without marking an error. The exception paths should still show an accept box and set the error flag.